The shared constants in Constant use mixed, camelCase-style names: ordersAll, ordersCheckIn, fAMytripAll, fAEwaybillExtend, FAInvoiceNo, geoFenseHitUnhitOrder and similar. This breaks the usual Kotlin convention that constant values use upper snake case. It also makes these names look like ordinary mutable properties when you read the trip fragments, the adapter and the dialogs. I want every constant renamed to the conventional upper-case form, and every caller updated so the app builds and behaves exactly as before. The point is a codebase that is easier to read and lint-clean, with no change in runtime behaviour.

Right now the trip screens reach into Constant through camelCase names. AllTripsFragment defaults orderType to Constant.ordersAll. It logs Constant.fAMytripAll when its view is created. It branches the permission-granted path on Constant.ordersCheckOut, ordersCheckIn and ordersShareMap, and it logs Constant.fAEwaybillExtend after a "200" response. OnGoingFragment, TripAdapter and ChecOutDialogFragment use the same family of names, plus ordersOngoing, ordersDone, ordersPending, the geoFenseHitUnhit* broadcast keys and the FA* analytics keys. Nothing is functionally broken. The problem is only naming: these values are constants but read like properties, and the FA and fA prefixes are inconsistent with each other.

I'll rename the declarations in Constant to upper snake case: ORDERS_ALL, ORDERS_CHECK_IN, ORDERS_CHECK_OUT, ORDERS_SHARE_MAP, ORDERS_ONGOING, ORDERS_DONE, ORDERS_PENDING, F_A_MYTRIP_ALL, F_A_EWAYBILLEXTEND, F_A_INVOICE_NO, GEO_FENSE_HIT_UNHIT_BROADCAST_INTENT and so on. Then I'll update every reference. I'm keeping the existing word splits, including the "F_A" prefix and spellings like FENSE and SETNWET. A rename should not also reinterpret the names, and it should stay mechanical so a reviewer can check it at a glance. I'm also not changing any of the string or integer values behind them. Trip status comparisons, broadcast action and extra keys, and analytics event names all depend on those values matching the server, other senders, and existing analytics history.

Since both the fA and FA spellings collapse to F_A_, I need to make sure two old names don't map to the same new identifier. If they did, the second declaration would fail to compile rather than silently merge, but I'd rather catch it up front. A global search for each old name has to come back empty afterwards, because Kotlin will flag any leftover reference at compile time. Files beyond these four probably use the constants too, such as the geofence broadcaster that sends the hit/unhit intent and the check-in dialog, and they need a look. Java callers, if there are any, would break the same way. A const val versus a plain val affects nothing here.

For verification, a clean build is the main check. Beyond that, a test that pins each renamed constant to its literal value would guard against an accidental value edit. I'd also confirm that the adapter still picks the same view type for each status string, and that the geofence receiver still accepts the broadcast action it did before.